When a camera open request fails right away (access error, bad argument, or a permission problem), the camera manager keeps holding its open/close lock. No camera callback ever arrives to give it back, so the next open or close stalls for the full lock timeout before it goes ahead. Each open retry also leaves a background thread alive after it finishes, so threads pile up. A failed open should leave the lock free for the next attempt, and retry threads should end once their work is done.

In openCamera I take a permit from cameraOpenCloseLock with tryAcquire and a timeout, then call mCameraManager.openCamera. The comment there says the permit comes back later through releaseCameraOpenCloseLock, called from onOpened, onError or onDisconnected. That only holds when the request reaches the framework. If openCamera throws CameraAccessException, IllegalArgumentException or SecurityException, none of those callbacks fire. I log, maybe schedule a retry, and throw MediaCaptureException, but the permit stays taken. The next closeCamera or openCamera then waits out CAMERA_LOCK_TIMEOUT, and a scheduled retry runs into the same wait.

The fix is to call releaseCameraOpenCloseLock in each of those three catch blocks. In the CameraAccessException branch I release before calling retryOpenCamera, so the lock is already free when the retry thread wakes. The InterruptedException branch stays as it is, because there the acquire itself was interrupted and no permit was taken. I also update the comment so it says this method gives the permit back when the open request itself fails. I prefer releasing in each catch block over a finally block, because on success the permit has to stay held until the camera callback returns it.

There is one case I still need to check. When tryAcquire times out, the code only logs and goes on to openCamera, so a failure after that would release a permit this call never took. I need to look at whether releaseCameraOpenCloseLock guards against handing back more permits than it should.

Separately, retryOpenCamera creates a new single-thread executor on every call and never shuts it down. Its worker thread stays alive after the sleep-and-reopen task ends. I keep the executor in a local variable and call shutdown right after execute. shutdown still lets the submitted task run, sleep included, and the thread ends afterwards. I keep one executor per retry, since the existing comment explains that this keeps the sleep off the caller, which holds the openCamera monitor.

Tests should check that for each of the three exception types, a later open or close gets the lock without waiting for the timeout. They should check that an interrupted acquire does not add a permit. And they should check that the retry task still runs after its delay and that its thread ends afterwards.